The seat settings dialog, like several other audio-room screens, learns whether the current user is on a mic through a call chain whose names do not say what it returns. That makes the up-mic/down-mic label logic hard to read and easy to break. The goal is for the mic-state check to read plainly, with the dialog's behaviour unchanged.

Today SeatSettingDialog computes isOnMic from onPostResume.cancelAll().cancel(). The dialog uses that value to flip its label: the down-mic text while on mic, the up-mic text otherwise. The names give no hint that this is a mic-state query. The same pattern sits in AudioRoomBaseFragment's leaveRoom and onDestroy, in RoomChatterViewAdapter's welcome-button check, in the seat-tap and requestLinkMic paths, and in the link-mode reads and writes. Fixing only this dialog would leave the rest unclear, so I am moving every caller together onto a singleton, MicLinkState, with isOnMic, micStartTime, isApplyRequired and get/setLinkMode.

For this file the change is only the import plus the one call site. It should stay a pure rename: the label still follows the same boolean. I still need to check that the old holder's state is actually carried into the new class. The new class, as I am writing it, exposes no setter for onMic or applyRequired, so some other code has to set them, or isOnMic will always be false. A test should set the user on mic and off mic and confirm the dialog shows the matching label each time.